The push notification prompt shows to users who have read few articles and stops once they have read more than the remote trigger count. That is backwards. The prompt should appear only once a user has read at least the configured number of articles, so it targets engaged readers.

Right now the check in PushPromptManager compares the parsed trigger value val_show_push against preferenceUtils.readArticlesCount as val_show_push >= count. With a trigger of 3, the prompt is allowed at 0, 1, 2 or 3 articles and blocked from 4 on. The comments document this inverted meaning too, as does the doc on RemoteConfigPushModel, which calls triggerCount the count "up to which" the prompt may show. Every other guard stays as it is: a non-empty remote value, no stored push timestamp (-1 marks absence), and isPushPromptShown being false.

I flip the comparison to count >= val_show_push. The intent is "from N on", so the boundary is inclusive and a trigger of 3 fires at exactly 3 reads. I also correct the inline comments and the model's KDoc. A trigger of 0 now shows the prompt right away. A test should check 2 reads against 3 (false), 3 against 3 (true), 4 against 3 (true), and that an already-shown prompt is never repeated.